The suspend-function state machines, CoroutineStateMachine among them, extend a project-local ContinuationBase and accept only that type as their completion. That ties them to our own base class. They should plug into the standard Kotlin coroutine runtime and accept any Kotlin Continuation as the caller's completion.

CoroutineStateMachine holds the resumption state for a suspend call on SuspendFunction: lastResult, sequence, cursor, label and the owner reference. It extends ContinuationBase and its constructor takes a ContinuationBase completion, which goes to super. So it can only chain to continuations from our own hierarchy. A plain Kotlin Continuation handed in by the coroutine machinery would not type-check. I want it based on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. That is the standard pair the Kotlin runtime expects for compiled suspend functions.

The fields and constructor body stay the same. Only the superclass, the parameter type and two imports change. The sibling continuation classes need the same edit so that they stay consistent with each other. These include DelegatingContinuation2, ContinuationWrapper, the CollectContinuation classes and RepositoryContinuation. Any code that still refers to ContinuationBase, or relies on members only it provides, still needs a look. Those members should probably be matched to what ContinuationImpl offers. A test should build each state machine with an ordinary Continuation and check that resumption reaches the completion.